The ad loaders and the ad manager test adStatus, cacheMode and priorMode against bare integers like 0 and 1. A reader can't tell what each number means without digging into the config format, and copies of these literals across many files can drift apart. We want these checks to read as named states ("off", "no cache", "complement priority") with behaviour unchanged.

In NoCacheSyncAdLoader, every per-format loader (the Admob unified advance, reward and interstitial paths, plus two more) bails out with onLoadAdError() when bean.getAdStatus() == 0. The 0 means the source is switched off, but that meaning only lives in scattered comments elsewhere. The same literal shows up in CacheSyncAdLoader, in ConnectNativeAdView, and all over AdsManager for place status, cacheMode and priorMode. I'll put named constants on the beans themselves: AD_STATUS_OFF on AdSourcesBean, and AD_STATUS_OFF, CACHE_MODE_NO_CACHE, CACHE_MODE_CACHE, PRIOR_MODE_COMPLEMENT and PRIOR_MODE_WEIGHT on AdPlaceBean. The bean is the natural owner because it already models the config. An enum would force parsing changes, so int constants are the better fit.

The values have to stay exactly 0 and 1 so nothing changes. That includes the asymmetries. loadAds treats any nonzero cacheMode as cache mode, but the other AdsManager check only accepts cacheMode equal to 1. A priorMode that is neither value still returns null. I'll replace literals only and leave those conditions alone. Every call site that compares these fields needs the same swap, including files not open yet. A simple check would be to confirm the constant values and that a source with status 0 still triggers onLoadAdError.